The LED editor screen opens for both LED clothes and LED bags, but nothing confirms that what a user picks or types actually reaches the device in the right form. A picture chosen from the phone's gallery should arrive at a bag as its 88 x 56 dot image, lit exactly where the picture is dark. Text typed into the advert field should arrive at clothes as their 40 x 40 dots. If the bytes sent are wrong, the garment or bag shows garbage, and today such a fault would go unnoticed. Both paths should work end to end and stay that way.

Right now the editor tests only cover LED clothes. The `editor()` helper hardcodes the MAC "4C-ED-00-00-07-01" and `TypeBean.getType20()`. The tests check the custom picture list and that deleting an entry removes its row from "led_images". None of them looks at what goes out over Bluetooth. The same activity also serves bags (`TypeBean.getType21()`), which have a different dot size. So the part users care about most, the image on the device, has no coverage. I also need to check that the send path really handles a gallery picture for a bag and a text preview for clothes, not just the preset list.

I want `editor()` to take the MAC and sample name as arguments, with the old no-argument form kept as the clothes default. Each new test then gets its own device and its own signed-in phone number ("13909100008", "13909100009"), so stored rows and connections from one test don't leak into another.

To see the bytes, I bring the device into range with `ShoesTestKit.connectShoe`. Then I take the first `BluetoothGatt` that the shadow device recorded for that MAC and swap its callback for one that appends each written characteristic value to a buffer before forwarding the event to the app's original callback. Forwarding matters because the app probably paces its packets on write confirmations. If I only recorded and did not forward, the transfer would stall after the first chunk. Joining the chunks in order gives me the whole frame to compare.

The expected frame is an ASCII header starting "BT0302", then the height and width as three digits each: "056088" for the bag, "040040" for clothes. Then come the dots at one bit per column, 88 / 8 = 11 bytes per row, and one trailing byte after them. The test waits until the total reaches 22 plus the dot bytes and slices the dots out just before that last byte.

For the picture I draw an 88 x 56 bitmap, the bag's exact size, so scaling cannot blur the result. It is black in the top-left 40 x 28 and white elsewhere. Because 40 is a multiple of 8, every row above 28 should read five 0xFF bytes followed by six zeros, and every later row should be all zero. That pins three things: dark means lit, the byte order within a row, and row order. The test saves the bitmap as a PNG in the cache directory and hands it back as the gallery result by URI. It grants the storage read and write permissions first, because the picker route probably checks them.

The clicks follow what a user does: open the custom list with `title_imageview`, tap the lone "add" entry, choose photos in the popup, return the result, then press `btn_send`. For text, the preview view `tv_ledview` has to be laid out before sending, so the test waits for a non-zero height. Otherwise the preview would render empty. For text I assert only the header and the total length, not the dots, because glyph rendering varies under the test runtime. That still proves the preview is converted at the clothes' 40 x 40 size rather than the bag's.